When a template is opened from the template screen's popup, there is nothing to stop a second tap from acting before the first one settles, so repeated taps can fire twice. The screen should ignore taps briefly and then accept them again, as the planner list already does.

DelayedRunnable already serves as a delayed tap guard for other hosts. When its marketplaceFragment is set, it clears busy and returns before the mode switch. TemplateListFragment has no such hook. It now implements TemplateListListener, and its add-to-favorites control goes through MultiActionClickListener kind 24, which now casts its host to TemplateListFragment. Nothing yet resets a busy state for this screen after a template opens. The plan is to add an isBusy flag on the fragment, set when a template opens from the popup, and clear it with a DelayedRunnable posted 500 ms later.

I follow the existing pattern: a templateListFragment field and a constructor that takes the fragment and a mode. In run(), the field gets its own early branch that clears isBusy and returns, so the mode switch never runs for it. The dialog stays null. The fragment should remove this task from its handler when it is released, so it never touches a screen that is gone. The setting of isBusy and the posting still need wiring in the other files. A test should show that a second tap within the window is ignored and that taps work again afterwards.